In the get-money log list, rows whose entry has no content are made transparent. Because list rows get recycled, such a row can still show text from an earlier entry. A normal entry drawn into a recycled blank row also stays transparent instead of getting its usual background. Every row should always reflect only its current item.

Right now bindListView sets rl_item's background to Color.TRANSPARENT and returns early when item.getContent() is empty. It never touches tv_content, tv_time or tv_type on that path. On the normal path it sets the three texts but never restores the background. This is fine for a freshly inflated view, but the adapter reuses view holders, so both kinds of state leak across items. The empty case is easy to fix by setting the three texts to empty strings before returning.

The background is harder, because I don't know what the layout's original drawable is, and I'd rather not hard-code a color or resource id. So on first bind I capture the row's background ConstantState in a tag keyed by R.id.rl_item. That happens only if no tag exists yet and the row has a background, so if the layout had no background it can capture the transparent one after an empty item. On the content path I set a fresh drawable from newDrawable(), or null if nothing has been captured yet. A test should bind an empty item and then a full one to the same holder, and check the texts and the restored background. It should also check the reverse order.